In the recharges screen, the method that fills the list is named as if it calls a recharge API, but it only shows a list that is already in memory. That misleads anyone reading the offline branch. The name should say what the method actually does.

Right now `getRechargeApi()` makes no network request at all. It logs the size of `HomeFragment.rechargesDtos` and, when that list is not empty, shows it. When the list is empty it hides the RecyclerView and leaves only the no-data layout. Both branches in `onCreateView` call it: the one where `CommonFunction.haveInternet` is true and the one that shows the "No Internet Connection!" alert. In the offline branch, a name that says "Api" reads like a bug, as if we were hitting the network with no connection. The comments already explain that the list is held in memory.

Renaming it to `showRecharges()` fixes the confusion without touching behaviour, and I prefer that over restructuring the branches. Both call sites need the new name. The method is private, so it probably has no other callers, but I'll still search for leftover references. There is no logic change to test. At most I'd confirm that an empty list still shows the no-data view, whatever the connection state.